On the search page, tapping the history/downloads entry opens the wrong screen; it should take the user to the download page. The fragment's suggestion-click callback also needs to keep matching the adapter's listener interface, so tapping a suggestion still runs the search.

Right now the historyPanel click handler in SearchFragment5 calls UIHelper.openPanelActivity and then reports EventReporter.noopIntPairB(2, 4). The entry is meant to lead to downloads, so I will route it through UIHelper.openDownloadPage with the same activity. The event report stays exactly as it is, so analytics for this tap do not change. I am swapping the destination at the call site rather than changing what openPanelActivity opens, because other callers probably still rely on that method.

The fragment also overrides onResultClick(int, ResultsBean, View) from the suggestion adapter's listener. The listener method is being renamed to onItemClick2, probably alongside the other adapter listeners, so this override has to follow the rename. If it doesn't, the @Override no longer compiles and suggestion taps stop reaching the fragment. The body stays the same, including the early return when the item or its key is null.

A test should check two things. Clicking historyPanel should start the download page activity. Invoking the listener with a valid item should still reach this handler.